Chapter dispatch in the course screens compares chapter types against constants named for list sorting: default, popular and latest. Anyone reading the code thinks sort orders decide whether a chapter opens as HTML or video. The chapter-type checks should read as chapter types, with no change in behaviour.

In CourseItemVideoActivity, the next-chapter dispatch sends a chapter to CourseItemHtmlActivity when getChapter_type() equals CourseApi.rank_popular (1). It goes to the video path when the type equals rank_latest (2). The values are right, but the names and their comments ("热门", "最新") describe ranking, not chapter kinds. CourseItemHtmlActivity, CourseItemActivity and CourseChapterAdapter make the same comparisons, and rank_default (0) serves as the directory/root marker. I'd rather rename these three fields in CourseApi to chapter-type names and fix their docs than add a second set of constants with the same values. Two sets would leave the ranking names in use and the confusion would stay.

The numbers 0, 1 and 2 stay the same, so dispatch is unchanged. Every reference has to move at once, or the build breaks. I should probably search for any other use of the rank_* fields, for example real sorting code, before dropping them. A test should pin down that type 1 opens the HTML screen, type 2 the video screen, and type 0 counts as a directory.